The "my headwear", "my car garage" and "my chat bubble" item layouts have no registered data binding. The registry returns null for them, so list screens can't get typed bindings for these rows. Each layout needs to resolve to a working binding like the other screens do.

Today DataBinderMapperImpl fills a static table that maps layout ids to "layout/..._0" tags, ending with activity_patriarch_mode. Its getDataBinder method is a chain of layoutId comparisons that builds the matching binding class, and it falls through to return null. item_my_head_wear, item_car_garage_normal and item_my_chat_bubble appear in neither place. A DataBindingUtil.inflate call for them therefore gets no binding back. I'll register the three tags and add three branches that construct MyHeadWearItemBinding, MyCarItemBinding and MyChatBubbleItemBinding with the component and view.

I'm adding explicit branches because the mapper already works that way. A generic reflective lookup would break the pattern the file follows. The binding classes live in app.databinding, so I use fully qualified names and leave the imports alone. Those classes use findViewById, so each layout has to define the ids they expect, such as tv_used and label_image. Without them the @NonNull fields end up null. I still need to check that the layout files and their ids exist. A test should inflate each layout and assert that a non-null binding of the right type comes back. For the car and headwear bindings, it should also check that setting a CarInfo or HeadWearInfo fills nameText.